When the app starts, TheRouter navigation does not work in our build. The route tables and the page-parameter injectors that the router generates are never found, so routed screens fail to open or open without their parameters. Affected screens include the web page, personal info, station, company list and modify-phone screens. The activity event listener also needs to be registered on the EventBus used elsewhere instead of the old dispatcher. The app, and the Robolectric tests that launch it from the manifest, must reach these screens through real navigation.

Right now `CaesApplication.onCreate` configures TheRouter's logger and then goes straight on to register the activity listener. Without TheRouter's compile plugin nothing links in the generated `RouterMap__TheRouter__*` classes or the per-page `__TheRouter__Autowired` injectors. The router starts with no routes, and `@Autowired` fields on pages stay empty. The new tests depend on this navigation: the mine tab opening `PersonInfoActivity` and login leading to `CompanyListActivity`. So startup has to register these pieces itself. I'll add that right after the TheRouter setup, before anything can navigate.

For the route maps I'll call `addRoute()` directly on the three generated classes. Their numeric suffixes are unclear but fixed, and referencing them by name means a missing class fails at compile time. The injectors are per page, so I'll keep a list of the five page class names and put each into `DebugOnlyKt.getAutowiredIndex()`. Each entry maps the page class to its generated class's `autowiredInject(Object)` method. That has to go through `Class.forName` and reflection. A `ReflectiveOperationException` means a typo or a page that was renamed or moved, and I'd rather crash at startup with an `IllegalStateException` than get silently empty parameters. The catch is that this list is manual. Any new routed page with `@Autowired` fields has to be added here, and probably a new module's route map too.

Separately, the listener registration changes from `EventDispatcher.getInstance().register` to `EventBus.getDefault().register`. `ActivityEventListener` and whoever posts its events probably need to move to EventBus as well; that needs checking. A test should launch the real `MainActivity` and click through to `PersonInfoActivity`, then check the started component. It should also run the login-to-company-choice flow, where `CompanyListActivity` has to render and respond.